The lip plumper panel builds its default beautifier task with the unclear `u_2` wrapper type and its `K` factory. The panels and helpers are moving to standard RxJava `Single`. This panel has to follow so that `createDefaultTask` matches the type the rest of the codebase now uses.

Right now `LipPlumperPanel` overrides `createDefaultTask` to return a `u_2<BeautifierTaskInfo>`, built with `u_2.K` around an empty `BeautifierTaskInfo` from `Builder().build()`. It also imports `xt.u_2`. The other reshape panels, such as `EyeEnlargerPanel` and `WrinkleRemovalPanel`, are switching the same override to `io.reactivex.Single` with `Single.just`. The shared `ReshapePanel` base signature probably changes with them, so leaving this panel alone would likely stop it from compiling.

The change is mechanical. I swap the import for `io.reactivex.Single`, change the return type, and use `Single.just` with the same empty builder result, so the default task content stays the same. I pick `Single.just` rather than a deferred form like `Single.fromCallable` to match the sibling panels and keep the eager construction as it is. `LipReshapePanel` now calls `Single.K`, which probably does not exist on `Single`, so that call still needs a look. A test should check that `createDefaultTask` emits one default `BeautifierTaskInfo`.